The auth client's remote calls are wired to the wrong operations: the lambda-style call objects carry one operation's arguments while the calling code expects another. Account-change-event requests, token clearing and the other account operations should each reach their own service method and callback so their results come back correctly.

Right now zzu holds a String and forwards it to zzp.zzh with a zzy callback, while the account-change-events request lives in zzs, which calls zze with a zzz callback. zzq and zzr are shifted the same way: zzq sends an Account to zzg, and zzr sends an Account, String and Bundle to zzf. The construction sites in zzab probably create each class expecting a specific operation, so the argument shapes and service calls no longer match and tasks would complete through the wrong callback. I am moving the operations so zzu takes an AccountChangeEventsRequest and calls zze with zzz, zzs takes Account, String and Bundle for zzf with zzw, zzq takes a String for zzh with zzy, and zzr takes an Account for zzg with zzaa.

The alternative, rewriting the calls in zzab to match the current classes, is an option too. Either way every constructor call in zzab still needs a look so its argument types line up. A test should check that each client method invokes the matching zzp method with its own arguments and that the TaskCompletionSource is resolved by the corresponding callback.